In the world playables filter list, tapping a radio row or using its secondary (favorite) action crashes. The filtered list presents radios as AssetMetadata rows, not Radio objects. Both the click and the favorite toggle should work on these rows, and on plain Radio items too.

In onItemClick and onItemSecondaryAction, the default branch casts the incoming Playable straight to Radio. It then uses that radio to toggle the favorite through UserContentUseCase, or to open it from WorldPlayablesFilterListFragment. The filtered list delivers AssetMetadata rows for its radios, so the cast throws a ClassCastException and the tap crashes the app. The radio I need is the row's entity. I keep the existing path for real Radio items and build a Radio from the AssetMetadata entity otherwise, passing null as the second constructor argument. I still need to confirm that null is acceptable there. Making the list adapter emit Radio objects would be another option, but other code probably depends on those rows being AssetMetadata. Converting at the point of use is narrower.

Any Playable in the default branch that is neither Radio nor AssetMetadata would still fail on the second cast. I should check which types reach that branch. Tests should pin down that clicking and favoriting an AssetMetadata row acts on the radio built from its entity, and that Radio items behave as before.